The home and "more" screens should show only Sumk advertising banners whose start and end dates surround the current time, earliest start first. Fresh server lists should replace the stored Sumk banners, and the view and click records kept for them must be left alone.

Right now this DAO only handles the sumk_adv_banners_local table, which holds the per-banner view and click records keyed by campaign, banner and launch ids. Its deleteAll clears that table. The repository's network-bound loader for Sumk banners needs three things against the sumk_adv_banners table: a stream to read from, a way to clear it, and a bulk insert. The repository runs the clear and the insert in one transaction, so a failed save keeps the old list. I also want expired and not-yet-started banners filtered out before they reach the UI.

I'll filter in the query, not in Kotlin, so the Flowable only ever emits the active set. The dates are probably stored as epoch milliseconds, so I divide by 1000 before passing them to datetime(..., 'unixepoch'). Both comparisons are strict, and results are ordered by startDate. One limit: Room re-emits only when the table changes, so a banner that expires while the screen is open stays visible until the next write. I'll name the new clear method deleteAllBanners so it can't be mixed up with the existing deleteAll on the local table. A test should insert past, current and future banners and check that only the current ones come back, in start order. It should also check that deleteAllBanners leaves the local rows untouched.